The feed adapter no longer lines up with the project's current dialog helper and listener types. Its rate tip close confirmation still calls the helper the old way, and its listener fields declare weak references to nullable listener types, unlike the other adapters. The adapter should build against the current APIs. The close confirmation should keep its title, its Cancel and "yes" labels, and Cancel should still just dismiss.

Today `actionListener`, `userListener`, `photoListener` and `donateClickListener` are declared as `WeakReference<X?>?`. The nullable argument inside the reference adds nothing. The doc comment already covers the collected case: `get()` reads as null and the click is skipped. `CommentsAdapter` declares the same kind of fields as `WeakReference<X>?`, and I want this adapter to match. I'm dropping the inner `?` on those four. Call sites still use `?.get()?.`, so the skip-when-collected behaviour stays the same. `rateClickListener` keeps its current type for now and still needs a look. Any caller that wraps a possibly-null listener in a `WeakReference` when assigning these fields will still compile, because the Java constructor's parameter is a platform type, so I need to check those callers. In `onCloseClick`, the call to `DialogHelper.showConfirmDialog` with `negativeText`/`positiveText` moves to `showTwoButtonDialog` with `noLabel`/`yesLabel`. The title and the string resources stay the same. The `negativeListener` that dismisses stays too.

The sibling adapters are also moving to non-null callback parameters and renamed interfaces, so this file has to follow. I need to check whether any overrides here still use the old nullable signatures. A test should check three things. The close dialog shows the tip_rate_close title with Cancel and tip_rate_close_yes labels. Cancel only dismisses. A listener that has been garbage-collected leaves its click as a no-op.